The auth request test stops checking once a login request is denied and its stored state becomes REQUEST_DENIED. It never confirms that the user then sees the declined screen offering a password change. That screen should be verified before the test moves on to the 3-D Secure purchase scenario.

Right now the test shows the "Approve log-in to internet banking?" prompt and denies it through ProfileSteps.deny. It then idles until the first stored request's state is "REQUEST_DENIED" and goes straight to building a THREE_DOMAIN_SECURE purchase from a deep copy of that request. What the device shows after the denial goes unchecked, so a broken declined screen would not fail the test. I want to wait on the same activity for the password-change prompt. The screen updates asynchronously, so I poll with LoginSteps.idleUntil over DeviceLauncher.texts rather than asserting once.

The tricky part is the exact text. The padlock icon takes the text's first character, which is a space, so the rendered text is "  Change your password" with two leading spaces. Matching with contains against that exact string pins down how the text is composed. A trimmed comparison would hide a regression there. The lambda needs an effectively final reference, so I copy screen into a local declined variable. A short comment should explain the odd spacing.